The project detail study presenter passes raw numeric request codes such as 590449, 590483 and 590596 to the project model. This makes it hard to tell which request a handler branch answers, and the codes can drift from the ones used elsewhere. These calls should use the shared, named request codes that the other project detail presenters are moving to, so that the study screen's requests are readable and consistent.

In ProjectDetailStudyPresenter, three model calls hard-code their request codes. getStudyContent gets 590449, getStudyTrainListNode gets 590483 and loadResourse gets 590596. The summary and detail presenters are being switched to named constants in net.ralrivel.project.corelib.http.Vars in the same pass. That includes QUERY_PROJECT_BASIC_ENROLLED/NOT_ENROLLED, PROJECT_ENROLL and LOTTERY_CANDIDATE_GET_REQUEST. This presenter should follow the same convention and not stay the odd one out with bare integers. I'll import Vars and use QUERY_PROJECT_STUDY_CONTENT, COURSE_USER_PROJECT_LIST_TRAIN_STUDY_NODE_REQUEST and PROJECT_LOAD_RESOURCE. I could add private constants in this class instead, but that would scatter the codes again. A single shared table is the point of the change.

The main risk is value mismatch. Each Vars constant must hold exactly the integer it replaces, or the request goes out under a different code and no longer matches what the receiving side expects. Any handleMessage in this presenter that switches on these codes as literals probably needs a look too. They could be moved to the same constants so sender and receiver can't diverge. Nothing else about the calls changes: the tag, the isSignUp and id arguments, and the handlers stay as they are. A test should assert that each named constant equals its old literal. It should also check that each call still passes that code through to the model.